In the dew point conversion PDF report ("노점 환산표"), the font variable names do not match what the fonts are. f8r is really 10pt bold, f11r is 11pt bold, and f14r is 13pt bold. Only f10r is named correctly. A comment has to warn readers about this, and anyone editing the report can easily pick the wrong font. Several other report generators have the same kind of misleading names. Please rename the dew point report's fonts so each name states its real size and weight. The rendered PDF must not change.

The report builds four fonts from the bundled malgun.ttf through the common helper. The sizes are 10, 10, 11 and 13. Three of them then have setStyle(Font.BOLD) applied: f8r, f11r and f14r. The variable names suggest 8pt, 11pt regular and 14pt regular, which is wrong on every count except f10r. A comment above the declarations admits this ("Font sizes do not follow the names"), which tells me the naming is a known trap. The fix is to make the names honest, not to keep explaining them.

I'm adopting a compact size-plus-weight scheme. The names become f10b, f10r, f11b and f13b, and each one encodes exactly the size passed to getFont and whether BOLD is set. I considered changing the sizes to match the old names instead, but that would alter the printed output. The title at 13pt and the body labels at 11pt bold are presumably what users already see, so renaming is the only change that keeps the document identical. I also considered descriptive names such as titleFont or labelFont. The neighbouring reports are being cleaned up the same way: indoor_ventilation_cal moves to font10/font10Bold, and timer_loss moves to boldFont/redUnitFont. The common thread is that a name should tell the truth about the font. The short size-weight form fits this file's existing terse style and keeps the many call sites readable.

The comment stays but shrinks to a plain legend stating what each font is. It no longer needs to warn about a mismatch.

Every use has to move with its declaration. f14r appears only on the "노점 환산표" title cell and becomes f13b. f8r is used for the "Project Name" and "Customer" header labels and becomes f10b. f11r is everywhere in the ndpc table and becomes f11b. That covers the labels "대기압하 노점" and "압력하 노점", the 압력 rows, the unit cells "℃@ATM", "℃@PDP" and "barg", and the value cells fed from values.get for in11, in21, in12, in22, d13 and d23. f10r keeps its name, so its call sites are untouched. The setStyle calls must follow the renamed variables so that exactly the same three fonts are bold.

The main risk is a missed reference. Because the old identifiers are gone entirely, any leftover f8r, f11r or f14r fails compilation rather than silently picking the wrong font. That makes the rename self-checking. I still need to search the rest of this class below the visible sections, since later cells probably use these fonts too. I also need to make sure no new name collides with an existing local. f10b, f11b and f13b are all new, so there should be no shadowing.

For testing, behaviour must not change. The useful check is generating the dew point PDF with a fixed values map before and after, then comparing them. Font sizes, bold styling per cell, alignments, background colours (colorGreen and colorYellow) and fixed heights such as height = 22f and the 50-point title row should all match. A manual look confirming that the title is 13pt bold, the header labels are 10pt bold and the table text is 11pt bold would show the rename changed nothing visible.